When a news item is shared from the base activity, the share data says nothing about which news item it came from. Both share paths should carry the current news id, and one of them an empty extra value, so share handling can identify the content.

Right now both share methods in BaseActivity build a ShareBean from the image URL, the description (des_target, also used as the text) and the title. currentNewsId is known in both places. It appears in the log line and is probably used to build the target URL, but it never reaches the bean. Anything downstream that wants to know what was shared has to read it back out of the URL or the log.

ShareBean is getting two plain public fields, id and extra, so I can set shareBean.id = currentNewsId in both methods. In the second method I also set extra to an empty string so it is not null for now. The first method leaves extra unset, which means null there. Readers have to handle both null and empty.

These fields are not written to the Parcel. If a bean crosses an Intent or any other parcel boundary, both fields come back null on the other side. I also need to check that the share consumers read them before any parcelling happens.

A test should share from each path with a known currentNewsId and check that bean.id matches it. For the second path it should also check that extra is empty.